When the forum fragment opens in search mode, the post button still shows, even though posting makes no sense from a search view. The tabbed list pages inside the fragment also misbehave when the fragment is reused or recreated inside its host activity. Search mode should hide the post control, and the nested pages should stay tied to the fragment's own lifecycle.

In LunTanFragment, when isShow is "true", the code makes et_search_content visible and fills it with searchkeyword, but it does nothing to mPostTextView, so the post entry stays on screen in search mode. I'll hide mPostTextView in that branch by setting it to GONE, so it takes no layout space. The else branch stays untouched. I should still check what it does with mPostTextView, so that the normal mode keeps it visible.

The bigger problem is that LuntanFragmentAdapter is built with getActivity().getSupportFragmentManager(). That means the LuntanTieziListFragment pages inside the ViewPager are owned by the activity rather than by this fragment. When the parent is replaced or recreated, the activity manager can keep or restore stale pages, and their tags can collide with another instance of this fragment. Passing getChildFragmentManager() nests the pages under this fragment, which is the right owner for fragments hosted inside a fragment.

A test should open the fragment in search mode and check that the post control is hidden. It should also navigate away and back and confirm that the tabs show fresh, correct content.